The config provider factory still builds the older config data source. Config and theme fetching should go through `SmartGetConfigDataSource`. That way a successful fetch is stored and pushed to observers, and a failed fetch re-emits the stored copy marked as not newly fetched, instead of leaving observers with nothing.

Today, index 0 of the factory's switch returns a new `SmartConfigDataSource`. It is built from the four providers, cast to `ConfigDataService`, `PreferencesStore`, `ApiUrlProvider` and `HeaderInterceptor`. `SmartGetConfigDataSource` takes the same four dependencies in the same order. It now implements `ConfigMarkerA`, which `StaticDataRepositoryImpl` depends on. So the fix is to construct that class at index 0 with the same casts. I keep the switch and the per-call construction as they are and do not add a separate provider path, so the other indices are not touched.

One edge to check is that the logger and error handlers cast `preferencesHelper` to `AppPreferences`. If the second provider ever yields a different `PreferencesStore`, the cast will fail at runtime, so the binding probably needs a look. A test should confirm three things. Index 0 yields a `SmartGetConfigDataSource` usable as `ConfigMarkerA`. A parsable fetched config reaches `AppPreferences.setConfig`. A fetch error re-emits the previously stored config flagged as failed.